Two inner classes in the ExPlayer activity have lowercase, uninformative names. One is the touch listener shared by the rename panel's cancel, confirm and status views. The other is the runnable that loads the player list. These names break Java class-naming convention and say nothing about what the classes do, which makes the activity harder to read. Give them descriptive, properly capitalized names, with no change in behavior.

Right now the cancel, confirm and status text views each get a fresh instance of an inner class called `touch`, which implements View.OnTouchListener. Its doc comment explains that it handles the rename panel, and that the status text matches neither id, so touching it does nothing. The `loaderTask` field is built from `playerListLoader`, a Runnable that keeps a `loadedCount`. Both names start with a lowercase letter, and `touch` is especially vague. It looks like a variable or a method rather than a type, and it says nothing about the rename panel. I'm renaming them to `RenamePanelListener` and `PlayerListLoader`.

This is a pure rename. I'll update the class declarations and every `new` site inside the file, meaning the three setOnTouchListener calls and the `loaderTask` initializer. I'm not touching the listener logic, including the status text being a no-op, because that is out of scope. Since these are package-private inner classes, other code probably doesn't reference them, but a quick project-wide search for the old names is still worth doing. No new test is needed beyond confirming the project compiles and the rename buttons and list loading behave as before.